Two test classes, MainActivityTest and LeaderTest, each set up "another installed app without the broadcast permission" by hand, with the same four lines. Tests that check foreign senders are ignored should build that sender one shared way, so the setup stays identical and new tests can reuse it.

In MainActivityTest the test fills a PackageInfo with packageName "com.example.other", installs it through shadowOf(main.getPackageManager()), then calls main.createPackageContext to get a Context that sends the login and circle-visible broadcasts. LeaderTest repeats the same steps, but against RuntimeEnvironment.getApplication(). Both tests base subclass AppTestBase, which already holds shared helpers such as idle(). That is the natural home for a static helper returning the other app's Context.

I build the helper on the application context rather than an activity, so it needs no activity argument. Since both test classes run under Robolectric, the package manager should be the same one either way. The helper declares throws Exception because of createPackageContext, so callers probably already declare throws. Once the helper exists, the PackageInfo import goes away here and in LeaderTest. The assertions stay the same: the broadcasts from the other context must not change the dot or the message list.